Label sheets never actually print. EtiquetaPrinter asks for the position with EtiquetaChooserDialog and renders the FO, but then it just drops the result, so nothing ever reaches the printer. Once it does print, the sheet's empty cells also need FOP to accept that FO. The label sheet should come out of the default printer the way certificates do. Its test should prove this by finding the address text in the PDF queue's output. The certificate test already has that print-queue check, and the check should be shared rather than copied.

In EtiquetaPrinter, after fop.createFOfromXML, the code builds a ByteArrayInputStream from the output and discards it. The job ends there, so users choose a position and get no sheet. I'll pass that stream to FOPPrinter.getFOPPrinter().printFO with both flags false. The label FO leaves some grid cells empty, which strict FOP validation probably rejects. So FOPCreator's FOP_FACTORY has to be built with FopFactoryBuilder and setStrictFOValidation(false), with a comment saying why. That factory is shared, so other FO output becomes lenient too. That seems acceptable, but it's worth keeping in mind.

For the test, CertificadoSemAutorizadorTest has its own private printed(since, text). It scans ~/PDF for .pdf files modified since the start time and strips their text with PDFBox, ignoring whitespace. It treats an IOException as "still being written". Around it sits an inline loop that polls every 500 ms for up to 60000 ms. EtiquetaChooserDialogTest needs exactly the same check. Copying it would mean two copies of the polling and the PDFBox code to keep in step. Instead I'll move it into a testutil class, PrintQueue. printed stays private, and a public waitPrinted does the minute of polling with one final check after the deadline. The certificate test then keeps only a single assertTrue on waitPrinted, and its File, IOException and PDFBox imports go away.

In EtiquetaChooserDialogTest, I'll record start as one second before the test begins, to allow for coarse file timestamps. After the existing checks I'll assert that waitPrinted(start, "RuadasFlores12") succeeds, with whitespace stripped to match how printed compares. The method gets a new name that says it prints the label, and the class comment notes that output goes to the CUPS PDF queue. The test should pin down that the printed sheet really contains the address line. A dialog closing without error is not enough.